ReactionPanelLambda's layout-node setup is typed wrongly. It hands composer.createNode a value from Dimens (NODE_FACTORY, typed as ReplaceKey) instead of a real node constructor. It also stores the box measure policy as the concrete BoxMeasurePolicy, although the node setter only needs a MeasurePolicy. Because of these mismatches the node-emitting code does not line up with the Compose UI node API, so the file's types do not fit together. The wanted result is that every node this lambda emits is created from the standard Compose UI node constructor, and that its measure policy is held under the general MeasurePolicy type.

The lambda currently emits layout nodes in two places. In both, it gets its factory from Dimens.NODE_FACTORY, and the weighted outer box even stores that value in a variable typed ReplaceKey. The name and type are unclear, but a ReplaceKey cannot be a node factory. createNode expects a Function0 that builds the node. The source that matches what the setters already use is ComposeUiNode.Companion.getConstructor(). The four setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) already come from ComposeUiNode.Companion and are held as Function2. Taking the constructor from the same companion keeps one consistent source.

For the measure policy, GlobeRenderer.measurePolicy(MediaUploader.TOP_START, false) is assigned to a BoxMeasurePolicy. The only consumer is NodeUpdater.set with the measure-policy setter, which takes a MeasurePolicy. Declaring the local as androidx.compose.ui.layout.MeasurePolicy therefore states exactly what the code needs and does not depend on the helper returning the concrete box class. That means adding the MeasurePolicy import. I could instead try to make Dimens expose a proper factory or cast the result. Either would keep an indirection whose meaning is unclear, and the setters already come from ComposeUiNode.Companion directly, so I follow that.

The edge case is the inserting and reusing split. The constructor matters only in the getInserting() branch; useNode stays untouched. In the first site I pass the constructor inline. In the second I keep the local variable `et` and retype it as Function0, so the surrounding structure, including the startReplaceGroup and endReplaceGroup pairing, stays as it is. When I retype the setter declarations nearby, I need to recheck that each statement still ends correctly. The BoxMeasurePolicy import can probably stay until I check whether anything else in the file uses it.

Sibling files need the same cleanup, with node factories and box policies changed the same way. Some also have related API fixes, such as Modifier.Companion in place of its INSTANCE, or scope.updateScope in place of assigning block. A test should check that compose-time insertion creates a layout node from the constructor. It should also check that the weighted box receives the TOP_START, non-propagating measure policy along with its locals, key hash and materialized modifier.